When the live video activity is recreated, for example after the system restores it from saved state, the restored video fragment never gets its view model. It should come back as a working fragment inside the recreated activity. Today the playback screen breaks instead of surviving recreation.

Right now injectTastyliveLiveVideoFragment in the component only passes a fresh AlertsViewModelImpl through FullScreenDialogFragment_MembersInjector. The fragment's lateinit viewModel is left unset. That works when newInstance hands the fragment the activity's view model. When the system rebuilds the fragment from saved state, though, nothing assigns viewModel, so the first read probably throws. I will mark the field @Inject in the fragment and have the component assign a new TastyliveLiveVideoViewModel from tastyliveLiveVideoViewModel(). The comment on the method needs updating to match.

Injection would also overwrite a view model that newInstance already supplied. To avoid that, onAttach keeps the given instance when the field is already initialized and restores it after inject(this). Only a restored fragment keeps the injected one. The fragment type still has to stay assignable for the alerts injector. A test should save state, destroy the activity, rebuild it from that bundle, and check that R.id.content still holds a TastyliveLiveVideoFragment.